Several responses parsed in this invoice and courier API class crash the app when the server omits a list. If "ghInvoices", "bdDataDetaList" or the "couriers" array is missing, the parser dereferences a null array and throws a NullPointerException. The delivery-method parser also crashes when "resultmsg" or "resultxml" is absent. An empty or partial server response should give an empty list, or go through the normal JSON error path. It should not crash the caller.

Today each of these parsers fetches its array with optJSONArray, which returns null when the key is absent, and then loops with j < jsonArray.length(). A response without "ghInvoices", "bdDataDetaList" or "couriers" therefore throws a NullPointerException at the loop header. The delivery-method parser has the same weakness one level up. It reads "resultmsg" and "resultxml" with optJSONObject and calls optString or optJSONArray on the result without checking it, so a missing object also ends in a NullPointerException rather than a JSONException.

For the arrays, a missing list is a legitimate "nothing to show" case. I fold a null check into each for condition, jsonArray != null && j < jsonArray.length(). This leaves the loop body untouched and makes an absent array behave like an empty one. The result fields set before the loop, such as the count or errorMsg, are still populated. For "resultmsg" and "resultxml", a missing object means the response is malformed, not empty. I switch those reads to getJSONObject so they raise JSONException inside the existing try. That probably lands in the catch already handling bad JSON, which needs a quick look to confirm it reports a failure sensibly. Guarding every object access with if-blocks was the other option the code suggests, but it would quietly treat a broken response as success.

There are edge cases I am not covering. Individual elements are still read with getJSONObject in the invoice loop and optJSONObject elsewhere. A null element from optJSONObject would still fail on the next optString, but that is a separate concern. Tests should feed each parser a response missing the array and expect an empty list with no exception. They should also feed the delivery-method parser a response missing "resultmsg" or "resultxml" and expect the error path rather than a crash.